The sticky header decoration and the other list code refer to view holders and layout state through the unclear types u1_2 and r1_2, and read a header's view through the opaque field a_3. The holders, adapters and decorations are moving to the standard RecyclerView.ViewHolder and RecyclerView.State. This decoration has to follow, or it stops overriding its drawing callback, stops compiling against the updated adapters, and no longer draws the pinned header.

Today the draw callback c takes an r1_2 for the state. It asks the adapter for a fresh holder through adapter.i, typed as u1_2, binds it with adapter.g, and takes the header view from headerHolder.a_3. It then measures and lays that view out by hand because it is never attached to the parent. The adapters now return and accept RecyclerView.ViewHolder from i and g. ExpenseHeaderViewHolder now extends RecyclerView.ViewHolder. SpacingDecoration's a already takes RecyclerView.State. So this file has to use the same types. I change the state parameter to RecyclerView.State, type holder and headerHolder as RecyclerView.ViewHolder, and read itemView instead of a_3. That keeps the instanceof ExpenseHeaderViewHolder check and the null path unchanged. Both imports for u1_2 and r1_2 become unused and go away.

parent.getAdapter() probably no longer hands back a v0_2 directly. Since i, c and g are called on v0_2, I cast it, as SpacingDecoration does. Casting null gives null, so the adapter != null branch still covers a missing adapter. A non-v0_2 adapter would now fail at the cast, which is probably acceptable because every adapter here extends v0_2. I still need to confirm that c1_2 declares c with a RecyclerView.State parameter so the @Override holds. A test should check that the header for the first visible position is built, bound, measured and drawn from itemView. It should also check that a null adapter leaves the header null without crashing.